NamedOption, along with many other classes, runs its null checks and uninitialized-property failures through a project-local Checks helper. That helper duplicates what the Kotlin standard library already provides. These guards should rely on the Kotlin runtime's own checks, so the project stops maintaining a parallel utility and its behaviour matches standard Kotlin.

Right now NamedOption calls Checks.checkParameterNotNull on the name in both setName and the constructor. The getter for the pending value returns pending when it is non-null and otherwise calls Checks.throwUninitialized before returning null. The same Checks pattern shows up across the codebase, including checkNotNull, areEqual and a concat helper. These all map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, areEqual and stringPlus. Because the mapping is direct, I'm doing a mechanical swap plus an Intrinsics import in each file rather than wrapping Intrinsics inside Checks, which would keep the extra layer alive.

The rest of the file stays as it is. The empty message strings stay, the field assignments stay, and the getter keeps its return null after the throw call. Some files also extend ArityLambda, and those switch to kotlin.jvm.internal.Lambda in the same pass. Once every caller has moved over, Checks probably becomes unused, but that still needs a search before deleting it. A test should confirm two things: passing null to the constructor or to setName still throws, and reading the pending value before it is set still throws instead of returning null.